The Room DAO implementations in the maindao package, starting with the WorkingCalendar one, call cursor and query helpers through classes named a and b in an androidx.room.b1 package, with methods d, e and b. These names are unclear and are not Room's documented helpers. A reader cannot tell which lookup tolerates a missing column and which one throws, and the code is fragile against the Room library. The DAOs should call Room's named utility helpers so that each lookup's intent is plain. Mapping behaviour must stay the same, including the -1 handling for raw queries.

WorkingCalendarDao_Impl does three things through the unclear helpers. The raw-query entity converter resolves each column with a.d and then skips any setter whose index is -1. The fixed SELECT * FROM WorkingCalendar path resolves columns with a.e, and the comment there says a missing column is expected to throw. Both that method and getObjectByRawQuery open their cursor with b.b(__db, statement, false, null). The comments next to these calls are the clearest record of what each helper is meant to do, and the names themselves say nothing.

The problem is readability and dependability. Every call site reads as a single letter, so whether a lookup is lenient or strict is known only from a nearby comment. The androidx.room.b1 package is not where Room keeps its public utilities, so these imports probably break or silently drift whenever the Room dependency moves. Room exposes the same operations under clear names in androidx.room.util. CursorUtil.getColumnIndex returns -1 for an absent column. CursorUtil.getColumnIndexOrThrow fails instead. DBUtil.query takes the database, the query, a boolean and a cancellation signal. The match is one to one: a.d becomes getColumnIndex, a.e becomes getColumnIndexOrThrow, and b.b becomes DBUtil.query. The existing comments already describe exactly the lenient versus strict split.

I could call Cursor.getColumnIndex directly on the Android cursor, or write a small local wrapper class. Neither is better. A local wrapper keeps the indirection that makes the code hard to read. Calling the platform method directly probably loses whatever extra column-name matching Room's CursorUtil adds, and that is worth checking before assuming it is equivalent. Staying with Room's own helpers keeps the generated-style DAOs consistent with what Room itself would emit. It also keeps the arguments unchanged: the false flag and the null signal pass through as they are now.

The edge cases are the behaviours the comments promise, and they must survive the rename. In the raw-query converter, an index of -1 must still skip the setter, so a partial projection leaves fields unset rather than failing. The fixed SELECT * lookups must still throw if a column such as StartOfWeek or WeeklyOffStr is missing. When moveToFirst fails on an empty table, the single-row method still returns null rather than a default calendar. In getObjectByRawQuery, the list is still sized from getCount and every row is added. I am replacing only the helper references, so none of the surrounding control flow changes.

The same pattern has to change in the sibling DAOs in this package. DocumentPurposeDao_Impl, DocumentStageDao_Impl and ResourceCategoryDao_Impl use the same a, b and d/e/b calls. ResourceCategoryDao_Impl also imports e_2 from the same package, and that maps to StringUtil. I need to check how e_2 is used there so that the right StringUtil method replaces each call. Any other DAO still importing androidx.room.b1 needs the same treatment, or the package ends up half converted.

Tests should fix the behaviour, not the names. Running a raw query that selects only Id and Name from WorkingCalendar should yield entities with those two fields set and the time fields left at their defaults. The fixed query against an empty table should return null, and against a populated table it should map all six columns. A raw query returning several rows should produce a list of the same length. Similar checks on DocumentStage and ResourceCategory would confirm the sibling conversions.